The app's port wrapper is built from an oddly named printer-info type and reads its fields through opaque accessors like a(), b() and c(). That is hard to read and breaks easily. It should take the library's public printer port-info type, with named fields for port name, model and MAC address.

Right now the PortInfo constructor takes a b_2. It splits info.c() on the first colon into a type prefix and a port number, and it throws "Port FormatError" if there are not exactly two parts. It reads the model from info.b() and the MAC from info.a(). For Bluetooth it builds portName from the MAC, and for other types from the text after the prefix. The name b_2 and its single-letter getters are unclear, and it takes a comment to say which one is the MAC. The StarIO package now has a public PortInfo with getPortName, getMacAddress and getModelName, and StarIOPort.searchPrinter returns lists of that type. So the app should take it directly.

Its simple name clashes with the app's own PortInfo class, so I import it under an alias, StarPortInfo, and do not rename the app class. The Kotlin property syntax maps onto the getters. The parsing and the Bluetooth rule stay exactly as they are, and I fix the comment to match. One edge case is Bluetooth search, which probably builds "BT:" plus the device name and can give an empty name. That still splits into two parts, and the MAC is what ends up in portName. The callers that pass search results into this constructor still need checking. A test should cover a BT entry that maps to "BT:"+MAC, a TCP entry that keeps its host, and a name with no colon that throws.